The list presenters and paged search use an item type called ListItem2. The name says nothing about what the type is and reads like a leftover. The search result presenter and its siblings should use a clearly named list item type, so that the paging code is easier to understand and maintain.

SearchResultPresenter extends BaseListPresenter with ListItem2 as the item parameter. Its fetchPage returns Observable<Page<ListItem2>>, built from service.fetchItems(query, pageToken, source). The "2" suffix does not explain anything, so I'm renaming the type to TypedListItem, which says these are mixed items that carry a type. I'm choosing a real rename over an alias or a wrapper subclass, because keeping two names would split the generics. Page<ListItem2> and Page<TypedListItem> are not assignable to each other, so a half-done migration would not compile.

That means every BaseListPresenter subclass has to move in the same change. This covers SongSearchResultPresenter, which overrides fetchPage and maps Page<Song> into pages of the new type. It also covers ExploreTabsPresenter's merge, GenresPresenter, HistoryPresenter and LikedMusicPresenter. MusicDataSource signatures such as fetchItems probably need the same update, and Song presumably has to implement the renamed type, which still needs a look. Behaviour should not change: the query is still read at fetch time. Existing paging tests are enough, plus a clean compile.